The no-op speech listener adapter implements an interface with single-letter methods, so listeners that override the named callbacks, such as onSpeechResult in the practice screen, neither compile nor receive recognition results. The adapter should expose the speech library's real, named callbacks.

Today SpeechListenerAdapter implements `e` from net.gotev.speech through methods `d`, `c`, `b` and `a`. PracticeAdapter's anonymous subclass marks onSpeechResult with @Override, which cannot compile against that adapter, so the retry flow never runs. The parameter types point to the mapping. `d(List<String>)` is partial results, `c(float)` is the RMS change, `b(String)` is the final result, and `a()` is start of speech. I am switching the adapter to SpeechDelegate with those four named methods and keeping every body empty, so subclasses still override only what they need. I also need to confirm that SpeechDelegate declares no other abstract callbacks.

The callers change alongside. `d.n()` becomes Speech.getInstance(), and the Rx chain and the lifecycle binding on boundActivity move to the named RxJava and RxLifecycle calls. A Robolectric test should drive ShadowSpeechRecognizer's results and check that the recognised text reaches onSpeechResult on the practice screen.